Converting a string to pinyin crashes whenever a character's syllable is empty, because the initials step always takes the first letter of each syllable. A word with one unknown character should still produce a result, and the initials should just leave out the missing letter. Loading the pinyin dictionary also has problems. A single read may not fill the buffer. The asset stream is never closed. If loading fails once, the helper stays half-initialized, with no dictionary and no second attempt. Loading should read the whole asset, release the stream, and allow a later retry after a failure.

In the conversion routine, each syllable from getCharPinyin is appended to the result, and then its first letter goes into the initials through pinyin.charAt(0). That happens in three places: the single-reading loop, the first character of the comma-separated branch, and the loop over the remaining characters. The last loop already checks for a null or empty syllable, but it only logs "not fount========" and then calls charAt(0) anyway. So an empty syllable throws an index exception, and a null one throws a null pointer exception. I plan to guard each initials step with the same null-and-length test and skip the letter when the syllable is missing. I am not skipping the whole character or substituting a placeholder, because callers depend on the result string. I leave the result concatenation as it is. For the first character, initials begins from emptyInitials, and the letter is added only when one exists.

initialize publishes the instance before loading. Per its doc, later calls do not retry once the instance is set. It sizes the buffer with available() and calls read once, but read may return fewer bytes than asked. I will loop, reading into the remaining range until the buffer is full or read returns a negative count. On an exception, dictionaryBytes and instance go back to null, so the next call builds a fresh instance and tries again. A finally block closes dictStream if it was opened, and logs any failure to close rather than letting it propagate. Sizing the buffer by available() stays unchanged and probably deserves a look of its own.

Retrying means the private constructor can run more than once over the life of the process. It rebuilds the static charToPinyin and wordToPinyin maps each time. That is acceptable because every run puts the same entries, so I am rewording the constructor comment to say that instead of claiming the maps are filled once. The initialize doc comment also has to describe the new reset-and-retry behaviour.

Tests should cover several cases. A character whose syllable is empty or null should produce a result without throwing, and the initials should simply omit it, in both branches. A stream that returns data in small chunks should still fill the whole buffer. A failing open or read should leave instance and dictionaryBytes null, and a second initialize call should then succeed. The stream should be closed after both a successful and a failed load.